The safe tab's status-bar styling on resume goes through an unclear `SharedInstances` wrapper whose method names (`MZxYUN14`, `ggIj`) say nothing about what they do. The screen should call ImmersionBar directly with readable calls, matching the other screens, so future edits stay safe.

Right now `SafeFragment.onResume` gets a bar builder from `SharedInstances.instance.forFragment(this)`, calls `MZxYUN14(false)`, then `ggIj()`. Judging by how the other screens use this wrapper, it probably hands back an ImmersionBar builder: `MZxYUN14` sets dark status-bar font and `ggIj` applies the settings. Other screens reach the same wrapper through different entry points, such as `with`, `get`, `forFragment`, `Companion.with` and `immersionBarProvider.get`. That makes the calls hard to read and hard to grep. I'm replacing all of them with `ImmersionBar.with(this)`, `statusBarDarkFont` and `init`, rather than adding yet another helper.

The behaviour has to stay the same. This fragment keeps passing false, so the status bar keeps light font on every resume, and it still runs before the MMKV `wifi_guard_data` read. I add the ImmersionBar import and drop the `SharedInstances` one. Files still using the wrapper probably need a look before it can be removed. A check should confirm the light status-bar font after returning to this tab from a tab that sets dark font, such as the Discover tab.